The Robolectric app tests all share one replacement backend, which is started once per JVM. Whatever one test changes there, such as a registration, a password change or other seeded data, is still present in the tests that run after it. Results can then depend on test order. Each test should begin against a freshly seeded backend that no other test has touched.

Right now AppTestBase holds the backend in a static final field that is initialised with BackendServer.start(0) when the class loads. Every test subclass therefore talks to the same server and the same seeded state for the whole JVM. The @Before method pointAppAtServer already resets per-test app state: it sets the tortevio.base_url property, clears UserRetrofit.retrofit, ToastUtils.toast and the screens. The backend is the one piece that carries over. A test that changes the user held by USER_PHONE/USER_PASSWORD can break a later login test. I could make tests undo their own changes, or add a reset endpoint, but both are fragile and depend on backend internals. Starting a new server is simpler, since its seed data comes fresh.

So the field becomes a non-final static that is assigned at the top of the @Before method. I start it before the base URL property is read, because the port is ephemeral (0) and can differ on each start. A new @After stops it so that ports and threads do not build up. The field stays static, so subclasses referring to server still compile. I need to check that none of them read server in a static initialiser. A test should change the seeded user in one method and find the original seed intact in another.